HomeFragment builds its tab pages by calling CreationHomeListFragment.newInstance with named arguments mDrawStyleBean and type. Those names probably no longer match the parameters newInstance declares, which are drawStyleBean and displayType, so the home screen code likely stops compiling. The calls need to match the current factory signature while still building the same "hot" tab and style tabs with display type 1 or 2.

In HomeFragment, each of the two branches builds a list of CreationHomeListFragment pages. The first page is a "hot" tab, a DrawStyleBean whose styleName comes from R.string.text_hot. One more page is added for each entry in viewModel.tabList. Each branch passes a fixed display value, 1 in one and 2 in the other, along with mBean. The calls name their arguments mDrawStyleBean and type. Since this file alone is being edited, the factory's parameters are probably already drawStyleBean and displayType, and those named arguments no longer resolve. I still need to confirm the signature in CreationHomeListFragment.

I'll rename the named arguments at all four call sites rather than switch to purely positional calls. Keeping the names makes the 1 and 2 values readable and guards against argument-order mistakes. mBean stays positional after the named arguments. Kotlin accepts that only while each named argument sits in its own declared position, so the order must stay style bean, display type, bean. The local variable mDrawStyleBean keeps its name, because it is a local and not a parameter. What should be pinned down is that the module compiles, and that both branches still give a hot tab plus one tab per style with the correct display type.